Facebook (platform 3) has no share handler today. It only handles game requests and invites, so a game that shares text, a link or an image to Facebook, or sends one through Messenger, gets a "no handler" failure. The wanted outcome is that these requests reach Facebook's share dialog, or Messenger's message dialog when only that can show the content. Each request should also be answered through the usual share or send-message callback, including when the user cancels.

Right now the Facebook share component builds only a friends handler, through FacebookFriendsProxyActivity. ShareManagerTest even uses platform 3 as its example of a missing share handler. I'm adding a content handler for ShareTextContent and FacebookShareImageContent. Text becomes a ShareLinkContent, with the link parsed only when it isn't blank and the text used as the quote. Images become a SharePhotoContent. ShareDialog and MessageDialog are tried in that order, and the first one that can show the content runs it. Their launchers have to be registered while the screen is being created, so I register them through the ActivityResultCaller up front and don't create them at share time. Success, FacebookOperationCanceledException and other errors need to map to our Result and MSDKError codes. Invalid content should fail without opening anything.

Since platform 3 now has a share handler, ShareManagerTest needs another platform without one, probably 11 (Twitter). The GarenaFriend test should check both paths. It shares a link and then sends an image with only Messenger's package installed. Each call should start ShareProxyActivity, and with no Facebook app really present both dialogs answer cancel (2). The last answer should arrive on method 202.